Many screens refer to layouts, strings, colours and images by raw integer IDs rather than by their generated R constants. ExchangeConfirmDataActivity, the exchange confirmation screen, is one of them. Those numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none at all. The exchange screen should reference every resource by its symbolic name, with behaviour unchanged, so the code stays readable and keeps working across builds.

Today ExchangeConfirmDataActivity hard-codes integers everywhere a resource is needed. They appear in the layout returned by setSubLayout, the top bar inflated in addTopBar and the holder view colour in init. They also appear in the title, the message fragments and the button labels passed to CenterPopUpView, along with its icon, and in the three result fragments assembled in onRightButtonClick. A reader has no way to tell which string is the confirmation text and which is the result text. Aapt assigns these values per build, so adding or removing a resource anywhere can shift them. The code would then fetch the wrong text or throw Resources.NotFoundException at runtime, with no compile error.

The fix is to swap each literal for its R reference: R.layout, R.color, R.string and R.mipmap as the type requires. I could wrap the lookups in a helper or move the message assembly elsewhere, but that adds risk without need. A one-for-one substitution keeps the String.format calls, the six-slot "%s %s %s %s %s %s" pattern and the order of arguments exactly as they are. I'll keep each resource type matched to its call: getColor gets a colour, getString gets a string, and the icon argument gets a mipmap. Passing the wrong kind would still compile, because they are all ints.

The confirmation prompt and the result message use two different sets of strings in the same format. I need the confirm names, such as exchange_confirm_msg_use, and the result names, such as exchange_result_msg_use, mapped to the correct original IDs, or the caller will receive the wrong text in the "result" extra. The holder colour 2131099748 is shared with MemberRecordFragment and MemberGradeFragment, which read it as R.color.holder_view_bg. Using the same name here keeps them consistent. Each name has to exist in the resource XML with the content the old ID pointed to. If one is missing, the build fails, which is better than a silent mismatch.

A test should check that the confirm dialog shows the same title, icon and button labels as before. It should also check that tapping confirm returns, under "result", a message built from the result strings rather than the confirm strings. With point 50, amount 2 and goods "f", that message should read "<text> 50 <text> f 2 <text>".